The hand-built view code in ProfileRowView sizes its children with bare numeric layout parameters such as -1 and -2. Anyone reading it has to remember that these mean match-parent and wrap-content. The divider even carries a comment spelling out what "-1 width" means. This makes the layout harder to read and review, and it is inconsistent with how the rest of the UI code should express sizes. The row should state its child sizes by their meaning, with layout behaviour unchanged. The same cleanup is wanted across the other programmatic views in the app.

Right now ProfileRowView builds three children in code: the content text view, the bottom divider, and the name text view. Each gets a FrameLayout.LayoutParams made from raw integers. The content and name views use (-2, -2), and the divider uses (-1, 1) with a comment explaining that -1 is the width. These values work because FrameLayout.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The reader, though, has to carry that mapping in their head, and the "-1 width" part of the explanatory comment exists only to make up for it.

The fix I want is to replace each magic number with the named constant from FrameLayout.LayoutParams: WRAP_CONTENT for both text views, and MATCH_PARENT for the divider width. I'll keep the literal 1 for the divider height, because that really is one pixel and not a sentinel. The comment gets trimmed to say only that the divider is one pixel tall.

I considered adding local helper constants or a small factory for "wrap/wrap" params, but the framework already provides the names. Using them directly keeps each call site self-explanatory and needs nothing new. Because the constants equal the old literals, the gravity, margins and measured sizes stay exactly as they were.

The same pattern runs through other views, such as WallpaperPreviewView, ChooseFriendBottomBar, VisitorEmptyView and ResourceDetailContainer, so I'll sweep those in the same pass. In those files I'll use the LayoutParams class that matches each parent, LinearLayout or FrameLayout. One trap is -1 passed to setBackgroundColor, where it means opaque white and not MATCH_PARENT. Those calls should be left alone.

There is no behaviour to test beyond confirming the code compiles and the rows render identically. The divider should still span the row between its side margins, and the name and content text should still wrap to their content.